The title bar's builder API is awkward to use because its setters carry a stray "2" suffix: setTitle2, setLeftImage2, setLeftClickListener2, setRightImage2, setRightClickListener2, setRightInnerClickListener2 and setRightText2. Meanwhile setDividerVisible, setBackgroundColor and setTitleClickListener have plain names. Callers have to remember which setters carry the suffix, and the name suggests a second, alternate version exists when it does not. The setters should use the plain names setTitle, setLeftImage, setLeftClickListener, setRightImage, setRightClickListener, setRightInnerClickListener and setRightText. Behaviour should stay exactly the same, and every existing caller and test should keep working.

TitleBuilder, nested in CommonTitleBar, is a fluent builder. Each setter writes one field on its params object and returns this, and build() applies the values to the bar. Most of the setters carry a "2" suffix: setLeftImage2, setLeftClickListener2, setRightImage2, setRightInnerClickListener2, setRightClickListener2, setRightText2 and setTitle2. Others in the same chain, such as setDividerVisible and setBackgroundColor, do not. The convenience methods on CommonTitleBar all use the suffixed forms. These are getBackTitleBuilder, setTitleWithRightImage, setTitleAndRightText, showTitle and showTitleWithRightImage.

The suffix carries no meaning. Where I can see these setters, there is no unsuffixed setter beside them that it would set them apart from. Why it was added is unclear. It makes the chains read unevenly, because suffixed and plain setters alternate in one call. It also suggests an alternate version that callers might go looking for.

I will rename the setters themselves rather than add plain-named aliases that delegate to the suffixed ones. Aliases would avoid touching callers, but they would leave two names for every operation and keep the confusion alive. The bodies stay exactly as they are: each one assigns the same params field and returns this. Only the method names change.

The plain names might collide with something. TitleBuilder is a nested builder class, not a View subclass, so setTitle on it should not clash with a framework method. Still, I want to confirm that TitleBuilder has no other method already called setTitle or setRightText with the same parameter types. If it does, the rename would be a duplicate-method compile error. It would not be a silent overload. The region between setRightText and setTitle holds another setter I am not touching, and it needs a quick look too.

Every caller has to move in the same change, or the build breaks. Inside CommonTitleBar, I update the five convenience methods. Outside it, LoginMainActivity builds its bar from getTitleBuilder() with setLeftImage2, setLeftClickListener2, setTitle2, setRightImage2 and setRightClickListener2. WidgetsTest calls setTitle2, setRightText2, setRightImage2 and setRightClickListener2. Both switch to the plain names. Any other screen that uses getTitleBuilder probably needs the same update. A project-wide search for each old name, done before I finish, will catch stragglers. Because the old names disappear, the compiler will flag any caller I miss.

For tests, the existing WidgetsTest scenario is the right pin, now written against the new names. It checks three things. First, a fresh getTitleBuilder() chain with setTitle and setRightText puts the title and the right text into tv_title_text and tv_title_right_text. Second, build() returns the same bar instance. Third, the close action from an earlier build is gone, so clicking iv_title_right_image does not finish the host. The test then builds again with setRightImage and setRightClickListener and expects the click to finish the host. This confirms the listener wiring still reaches params.rightClickListener. If that test passes unchanged apart from the names, the rename has not altered any behaviour.